The tutorial pages come back broken after a rotation or a process restart. The system rebuilds each page without the page number it was given, so it shows the wrong image and title or fails. The page should survive being rebuilt and keep showing its own content.

TutoFragment takes its page index only through its one-argument constructor and keeps it in a field. onCreateView then uses that field to pick the image and title. When the system restores the fragment, it calls the no-argument constructor. There is none today, so restoring probably fails. Even if one existed, the field would be left at zero. The fix is to put the index in the arguments bundle, which the system keeps across restores. I also add an empty public constructor and read the index back from getArguments() in onCreateView before inflating. I keep the one-argument constructor rather than adding a factory method, so existing callers stay as they are. The bounds check against IMAGES.length stays in place.

The news and feature detail fragments get the same treatment, each with its own no-argument constructor and arguments. The tutorial screen test should run after recreate() and still find the first title on the first page. After that, going to the next page should show the matching next title.